Ticket uploads for a transaction still send the holder's user id and token. The upload endpoint now identifies the request by the petition and the specific ticket. Uploads should carry the petition id and the transaction's ticket id, so files reach the right ticket.

At present, UploadFileEffect reads the bytes at pendingUri and closes the input stream. It then calls viewModel.uploadTicket with transactionId, petitionSummary.userId, petitionSummary.token and the bytes. The PetitionSummary model is moving to petition-centric fields: petitionId, convocationId, cardAdded and statusTitle. Sibling effects such as the ticket refresh and result forwarding are switching to those ids. I am assuming userId and token are going away, in which case this call site no longer fits the model. The second and third arguments should become petitionSummary.petitionId and the ticket id of the current transaction. I am not passing convocationId here the way the refresh effect does, because an upload targets one ticket and not the whole convocation.

The transaction can be null at this point. I will fall back to an empty string for the ticket id and not throw. The failure path, the IllegalStateException when the stream can't be opened, stays as it is. I will update the class comment to match. A test should check that uploadTicket receives the petition id and the transaction's ticketId. It should also check that a null transaction yields an empty ticket id.